The recently viewed products list can show wrong text when its rows are recycled. A product with no title keeps the title from whatever product was bound to that row before. A product with no current price keeps the previous product's price. When vendors are shown, a product with no vendor can show an old vendor label. This happens in both item layouts of the adapter. Every row should show only its own product's data, with missing values showing as empty or hidden.

Today both bind paths in RecentViewsProductsAdapter skip writes when a value is null. `title?.let { binding.tvProductTitle.text = it }` leaves the TextView alone for a null title. `currentPrice?.let { ... }` does the same for a null price. The vendor block sets visibility in every branch except one: isShowVendor is true and vendor is null. The comment above it even says so. Views are recycled, so any field that is skipped keeps the text or visibility from the earlier binding, and the wrong product data appears.

The fix is to always assign. The title gets `binding.tvProductTitle.text = title`, which clears it when title is null. The price gets `currentPrice?.let { currencyUtils.getFormattedPrice(it) }`, which assigns null and so clears the view. I could add an else branch that sets empty strings, but assigning the nullable result directly is shorter and keeps a single write per view. For the vendor, I add an elvis branch `?: binding.tvProductVendor.beGone()` after the `let` so a null vendor is handled like an empty one.

Because the inner if/else already returns Unit, the elvis branch only fires when vendor is null. The first path's comment needs rewording, since the missing branch no longer exists. I'm leaving the old price and sale label logic under isShowPrice alone. Whether it resets views in every case still needs a separate look.

A test should bind one holder twice. First it binds a product with a title, a vendor and a price. Then it binds one with all three null. It should check that the title and price text are empty and the vendor view is gone. The test should run for both item types.